The star wall team detail screen no longer builds against the shared activity base class and its helpers, which the other activities are now being moved onto. Its lifecycle overrides, view bindings, RecyclerView lookups and login launch still use names that the base class and utilities no longer offer. I want the screen to compile again and to behave as before. Extras must still be read, the loading state must still cover the root layout, and both the single-follow and follow-all login flows must still return with their request codes. Without this, the module cannot build.

This activity extends BaseActivity and overrides three hooks: initData(Bundle), which calls super and then readExtras; getRootView(), which returns rlt_root_star_wall; and an empty onEvent(EventCenter). The sibling activities I am moving in the same pass (CompetitionCenterActivity, PrivacyLanguageChooseActivity, NickNameEditActivity, the message group screens) all end up on initWithExtras, getLoadingTargetView and onEventCenter. They start from a mix of older names such as parseArguments, getTargetView, getLoadingView and onEventReceived, so the base class now exposes one consistent set of hooks. Every one of these methods carries @Override, so the old names fail to compile. If they did compile, they would never be called: extras would go unread and the loading overlay would attach to the wrong view.

I am renaming the overrides in this file rather than adding compatibility aliases to BaseActivity. The other subclasses are converging on the same names, so aliases would leave two ways of doing each thing. The bodies stay the same. initWithExtras still calls super and then readExtras(savedInstanceState), getLoadingTargetView still returns rlt_root_star_wall, and onEventCenter stays empty. I will take the hook name to mean the same thing as before. The base class needs a look to confirm that the loading target is used exactly as the old root view was and that the extras hook runs at the same point in the lifecycle.

The three @BindView fields point at R2.id. I am moving them to R.id and dropping the R2 import. This only works if R.id values in this module are compile-time constants, because annotation arguments must be constants. That is a property of the module's build setup, and I still need to check it in the module's build files before relying on it. If they are not constants, this file will not compile.

In the two loops that walk the RecyclerView's children, the calls .g(childView) and .b(childView) have unclear names and do not match the RecyclerView API the rest of the code expects. I am replacing them with getChildAdapterPosition and getChildViewHolder, which say what the loops need: the adapter position of a visible child and its ViewHolder. The later holder.f() call in the second loop has the same unclear kind of name. I am leaving it for now, but it still needs a look because it may not resolve either. Also, getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being removed or laid out. The first loop passes that value straight to adapter.getMemberItemId, so that path needs checking too.

Both login branches call LoginUtil.loginForResult(this, requestCode, bundle). The helper now goes by launchLogin, as the CompetitionCenterActivity call site shows, so I am renaming both calls. The arguments stay the same: REQUEST_LOGIN_SINGLE or REQUEST_LOGIN_ALL, and a bundle with "from" set to "star_wall_detail". I should confirm that launchLogin still starts the login screen for a result, so that the existing result handling for these codes keeps firing.

Beyond a clean build, a test should check four things. The activity opened with extras reads them through the new hook. The loading overlay is placed on rlt_root_star_wall. Tapping follow on a member, and the follow-all button, while logged out opens login with the matching request code and the "from" value. After login, the right pending action resumes. A check that locating a member's view by anchor id still finds the correct visible holder would also cover the RecyclerView changes.